The method in LoginUtils that sorts region ids by level is hard to read. Its four id collections are named list2, list3, list4 and list1, but list1 does not hold first-level regions. It collects every type that falls to the default branch. The size variables that read these collections are already named type2ListSize, type3ListSize, type4ListSize and othersListSize, so the collection names and the size names do not match. I'd like the collection names to say what they hold and line up with the size names. The ids gathered and the value chosen must stay exactly as they are.

Right now the method reads idWithName1s and switches on idWithNameType. Case 2 sends each key to list2, case 3 to list3, case 4 to list4, and any other type to list1. The switch depends on idWithNameType and not on the item, so in practice every key goes into a single one of these lists. Each list's size is then stored in a variable whose name already uses the "typeN" and "others" wording. After that, a series of blocks runs in order. Each block adds its list to ids and sets value, so the last non-empty list decides value, and the position block that follows overrides all of them.

The trouble is only in the names. "list1" suggests a first-level region, but it is really the catch-all, and a reader has to check the switch's default branch to learn that. I'm renaming the collections to type2List, type3List, type4List and othersList. I considered the other direction, renaming the sizes to match the list numbers, but that would carry the misleading "1" into one more name. Since the size variables already use the clearer wording, the collections should follow them.

Nothing else about behaviour changes. The switch cases, the order of the blocks, the order in which keys reach ids, and the value assignments based on user all stay as they are. Every use of the old names has to move together: the declarations, the add calls in the switch, the size reads and the addAll calls. Missing one would either fail to compile or leave a stray old name behind. These are locals, so no callers are affected. A test should pin the current outcomes. For each idWithNameType it should check which keys end up in ids, in order, and what value becomes with and without a user. That way the rename can be shown to change nothing observable.